The shared preferences store has been reworked. It is now reached through its `provider`, and its values are read and written through explicit getter and setter calls rather than assignable properties. The base presenter still reaches the store the old way and assigns properties like `customerToken`, `cookies` and `isTnapInput` directly, so it no longer fits the store. It needs to be brought in line so that clearing the cache and logging out keep behaving as before. Every presenter depends on this base class, including the FAQ presenter that is gaining new calls.

Today `clearCache` binds `PreferencesStore` itself to a local and assigns through `instance`. It nulls the customer token, cookies, new cookies, TNAP-input flag, account-deletion flag, picker flag, deeplink-add-to-cart flag and Facebook token. It also clears the FD entry, guest login and perks images, and strips the SPLASH_AD and SOC_MED_LOGIN prefixed keys. Then it logs out of Facebook, starts the `DispatchRunnable` thread and runs the Realm task. `logout` reads `adminToken` and `firebaseToken` the same way to build the bearer header and the `LogoutRequest`. Other callers are already moving to `PreferencesStore.provider` and to `setCustomerToken` and `setTnapInput`, so property syntax and the bare `PreferencesStore` path are what break here.

I'll keep the body intact and change only the access path to `PreferencesStore.provider` and the form of each access, using `setX(null)` and `getAdminToken()` / `getFirebaseToken()`. The order of operations, the prefix-based key removal through `prefs`, and the calls to `clearFdEntry`, `setGuestLogin` and `clearPerksImages` stay as they are. I won't reshape the logic while doing a mechanical migration. That includes the repeated reset of the account-deletion flag, which is worth a separate look rather than folding into this work.

Each setter I call has to accept null, because the old properties were assigned null. That includes the `is`-prefixed booleans, which I'm assuming become `setTnapInput`, `setAccountDeletion`, `setPicker` and `setDeeplinkAddToCart`. Those names need checking against the store. A test should pin down that after `clearCache` every one of these values reads back as cleared and no key with either prefix remains. It should also check that `logout` sends the stored admin token as the bearer header along with the stored Firebase token.